The crowd poller, written in Java, does not build against the Kotlin music-choice store it serves. It is typed against classes in the unnamed package for the HTTP request, response, headers, URL and coroutine plumbing, not the OkHttp and Kotlin types the store actually hands out. It also reaches into store members that Java cannot see under those names. Please make the poller compile and link against the real store, OkHttp and the Kotlin runtime. It should still poll the now-playing address once with the API key header and pass the parsed crowd map to the store, so crowd data keeps flowing.

Today the poller extends a base class from the unnamed package and implements an untyped Function2. It builds headers with a PathBuilder, executes an HttpCall and reads an HttpResponse through a public body field. It closes the response with Closeables.closeFinally. It reads store.httpClient, store.gson, store.nowPlayingRequest and the nested entry type as MusicChoiceStore$CrowdEntry. None of that lines up with the store. The store is a Kotlin class whose properties reach Java as getters, such as getClient() for client and presumably getGson() for gson. Its address is an okhttp3.HttpUrl, and its nested classes are written MusicChoiceStore.CrowdEntry in Java source. So the mismatch lives in the poller's types and member names, not in its control flow.

I want to retarget the types and leave the logic alone. The lambda becomes a kotlin.coroutines SuspendLambda implementing Function2<Object, Object, Object>, with Continuation, CoroutineScope, ResultKt and Unit taken from kotlin and kotlinx. The HTTP pieces become okhttp3.Headers, HttpUrl, Request, Response and ResponseBody. Headers are built with a Headers.Builder, and the response body is read through response.body(), since the Kotlin property is exposed that way to Java. Closing moves to kotlin.io CloseableKt.closeFinally, and the empty body constant comes from okhttp3.internal.Util. The call class and HttpClient stay in the unnamed package as the project's own types. EmptyMap2 stays too, probably because it is the empty map the store already expects.

For the headers I use set rather than add. Only one X-API-Key is ever put on the request, so set gives the same single header, and it reads closest to the old put. For the store, the client and gson go through their getters. Adding Java-facing fields for those would duplicate what the Kotlin properties already give. The now-playing address and the crowd state are different. The poller and the SSE handler read them as plain fields, so the store should expose nowPlayingRequest and crowdState as @JvmField properties. The SSE handler needs the same retargeting, with getGson(), StringsKt.isBlank and MusicChoiceStore.CrowdEntry built with the real constructor.

The control flow must come through unchanged, because the comments describe behaviour that others rely on. The tags map is never filled, so noTags is always true and the request carries the empty map. If building or executing the call throws, that becomes the logged failure and there is nothing to close. The body is read only when isSuccessful() holds, so any other status leaves body null and the store untouched. A read exception closes the response with the failure passed along, and a close exception replaces it. An Error while reading still closes the response but is rethrown. If Gson returns null for an empty body, an empty map goes to mapCrowdToTracks instead.

The Gson type token is the one place where a wrong name would fail silently. If the class literal pointed anywhere else, Gson would yield the wrong value type. So it must be built from MusicChoiceStore.CrowdEntry, giving a Map of String to CrowdEntry. I also need to check that Request's five-argument constructor and CloseableKt.closeFinally are reachable from Java with the OkHttp and Kotlin versions in use. Both are probably fine, but I still need to confirm it.

A test should run the poller against a mock server. It should check for a single GET to nowPlayingRequest carrying the X-API-Key header. A 200 with a JSON object should reach mapCrowdToTracks as CrowdEntry values, and a non-2xx reply should leave the store alone. An empty 200 body should produce an empty map, and the response should be closed on every path.